The client screen registration for the mod's four GUIs (advanced oven, mechanical press, DNA extractor, basic mob farm) spells out both the menu type and the screen type on every call to MenuScreens. That forces this class to import four menu classes it otherwise never uses, and any change to a menu or screen type means touching the call sites too. I want the registrations to read simply, pairing each menu registry entry with its screen constructor, with no change in behaviour. The same screens must still open for the same menus.

Right now, inside the enqueueWork block that runs on the main thread, each registration calls MenuScreens.m_96206_ with explicit type arguments. Examples are <AdvancedOvenGUIMenu, AdvancedOvenGUIScreen> and the matching pairs for the press, extractor and mob farm. Those four menu types are the only reason the world.inventory imports exist in this class. The screen classes are still needed, because the code refers to their constructors as AdvancedOvenGUIScreen::new and so on.

The type witnesses are redundant. The first argument is EggMakerModMenus.X.get(), which should already carry the menu type, probably as a MenuType of the matching menu. The second argument is a constructor reference whose class fixes the screen type. So Java's inference can work out both type parameters without help. I will drop the explicit arguments and the four menu imports and keep the call order and registry entries exactly as they are.

The alternative is to keep the witnesses and accept the imports, but that leaves duplication for no gain. The one thing to check is that inference actually succeeds for each pair. If a menu registry object were declared with a raw or wider type, or a screen's constructor didn't take that menu type, the compiler would fail or pick something unexpected. I still need to look at how EggMakerModMenus declares its fields and how each screen constructor is declared. Nothing else should need to change.

A compile is the main test. After that, a client run should show that opening each of the four blocks brings up its own GUI. That confirms every menu type is still bound to the same screen.